Compose runtime helpers in the screen code are reached through a scatter of local wrapper classes. In this screen that means a group-step helper and a lambda-cache class. Other screens have their own copies for collecting state, creating mutable state, setting node properties and ending groups. The same runtime operation goes under different names from screen to screen. The screens should instead call these helpers from the Compose runtime's own classes, so one operation has one home and readers need not chase duplicates.

This screen calls LambdaCache.rememberLambda to build the composable content handed to TabRows.tabRow under key -1876475604. It calls GroupSteps.restartAndRead(1473327529, composer, false) to close the previous group, open the next one and read its remembered value. Both are thin local helpers for runtime work. The same pattern repeats elsewhere under other names: StateCollectors.collectAsState, SnapshotState.mutableStateOf, ComposerGroups.switchGroup and endGroups, ComposerSetters.set, ComposableBlocks.remember and ComposableLambdaFactory.b. I point each call at the runtime classes instead. Lambda-remembering goes to androidx.compose.runtime.internal.ComposableLambdaKt. Group steps, state helpers and node setters go to androidx.compose.runtime.ComposerKt. I keep the method names, keys and argument lists as they are, so behaviour should not change. Only the owning class changes. I could add yet another shared wrapper, but that just puts back the indirection I am removing.

In this file I swap the two imports and update the two call sites. Nothing else moves: the 1572864 changed-flags argument, the loading-then-error-then-tabs precedence, and the resetRef == empty check all stay. The other screens get the same swap. Where a file keeps its import of a different ComposerKt, as SummaryCard does, I use the fully qualified name. The old wrapper classes probably need removing once nothing refers to them, and that still needs a check. A compile plus a UI test covering the tab row and the reset action should confirm the same keys and output.